Toast calls across the app pass a bare `0` as the duration to `ToastUtils.getToast`. Readers have to know that `0` means "short". The duration should be written as the named Android short-duration constant everywhere, including the login error paths here, so the intent is plain and no behaviour changes.

In the login activity, the failure branch (server returns a non-success JSON) and the null-response branch both show a toast through `ToastUtils.getToast(mContext, ..., 0)` before or after calling `toLoginActivity()`. The `0` works only because it matches `Toast.LENGTH_SHORT`. Nothing in the call says so, and a stray literal like that invites someone to "tweak" it to an arbitrary number. I replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import the file lacks. A project-local constant would only add indirection, and leaving it as is keeps the magic number.

The same pattern recurs in the other activities, such as the group chat, settings-password and group-member screens, so I change them together for consistency. Behaviour is identical, so no new test is needed. The key checks are that each file compiles with the import and that the toast text and the order around `toLoginActivity()` stay the same.